In the headline feed tab, switching night mode or text size after scrolling through more pages rebuilds the list in a way that disturbs paging: the next load-more should ask for the following page (page 3 after one load-more), and the rows shown should stay as they were. The feed must also still load more articles when pulled up even if the ad service fails.

Right now changeText builds a fresh adapter, reads the current rows out and pushes them back through setListData. That path is meant for freshly fetched data, so it probably resets or skips the paging state and may count impressions or start requests again. The rows are already on screen, so I hand them straight to recycleAdapter.addLastData and keep the paging counters as they are. The test should load one extra page, toggle night mode, check that the adapter is a new one with the same 15 titles, then load more and expect page 3. changeModeEvent also sets isChangeTextSize to true every time, even when the tab is visible and changeText runs at once. lazyLoad would then rebuild the list a second time later. I set the flag only when the tab is hidden.

The request presenter is only assigned somewhere later in the fragment's life. When the ad call fails, that assignment is probably skipped, and load-more then has no presenter. I create it where the field is declared, so it always exists. A test can make adv.getInfoFlow throw, pull the recommended tab up and expect new articles to appear.